The animation helpers (the float and dp animators, and the animate call on an animated value) now hand back their result under a different type than the one callers declare. In this size-transition layout node, the locals that hold the animated alpha, scale, transform origin, size and enter state are still declared with the old type. That mismatch stops the node from compiling against the updated animation API. The node should take the new return type and keep behaving exactly as it does now: same fallbacks when an animation is absent, same values read.

The measure path of SizeTransitionNode builds up to five animated states. These are alphaState, scaleState, originState, sizeState and enterState. Each one is set either from an animate call on an AnimatedValue, when the matching animation is present, or to null. All five are declared as AnimatedState. The animation entry points now return IntStateRef. Other callers such as the list item shift and the rail width are moving to that type too. So these declarations no longer match what animate returns. The offset computation is fine as it is: it calls getValue() straight away, casts to SizeValue and takes packed, and never names the state type.

The smallest fix is to change the declared type of those five locals to IntStateRef. I could instead keep AnimatedState and cast each result. That would hide the real return type and add casts that could fail at runtime, so I prefer to follow the API. The null branches need nothing new, because a reference type can still hold null. Whatever reads these locals later in the method probably calls getValue() and casts the result. I still need to check that IntStateRef offers the same accessors those reads use, since the name hints at an int-typed state while the values here are floats, origins and sizes. If it lacks them, the reading code needs adjusting as well.

Beyond compiling, a test should confirm that behaviour does not change. It should cover alpha, scale and size with their animations both present and absent, confirm that offset is still 0 when there is no scale animation, and confirm that origin falls back correctly when no origin animation is configured.